The salesperson view of the order overview (the "by saler" tab) can crash when the server's answer arrives after the fragment's view is gone. Both the success and the error callbacks of the order request touch the view through `requireView()`. If the user leaves the tab or the screen before the response comes back, that call throws and the app goes down. A late response should do nothing harmful when there is no view to update. When the view is still there, the list, the loading and refresh indicators, and the empty-state panel should update exactly as they do today.

In `FirstBySalerFragment`, the order request's `onSuccess` parses the JSON into `OrderDataByCustomerOrSalerBean` and adds to `mList`. It then looks up views through `requireView().findViewById`: the `SwipeToLoadLayout`, several times, to clear `isLoadingMore` and `isRefreshing`; the `swipe_target` RecyclerView, to call `notifyDataSetChanged`; and `llEmptyView`, which it shows when `mList.size == 0` and hides otherwise. `onError` does the same two swipe-layout resets and then logs and toasts. The results of those lookups are already used with `?.`, so the code expects them to be absent sometimes. But `requireView()` throws an `IllegalStateException` whenever `getView()` is null. That happens after `onDestroyView`, which is exactly when a slow network callback is likely to land. The null-safe calls never get a chance to help.

The smallest fix that matches the existing `?.` style is to read the nullable `view` property instead of calling `requireView()` at each of these spots. When the view is present, behaviour stays the same. When it is gone, every UI touch quietly becomes a no-op. I could return early at the top of each callback when `view` is null. But in `onSuccess` that would also skip adding to `mList`, which lives on the fragment, not the view. If the view is recreated from the fragment's existing `mList`, which I would need to confirm, skipping the add could drop data. I could also cancel the request in `onDestroyView`. That depends on what the network layer supports, which needs a look, and it is a bigger change than the crash calls for.

Edge cases. The data parsing and the list mutation still run without a view, which is fine. The empty-view check still reads the whole accumulated `mList`, not just the last page, and the existing comment says that is intended. The `toast(KeyInterface.ERROR)` in `onError` still runs whether or not the view exists. It probably does not need the view, but what it needs still has to be checked. Sibling fragments built on `BaseFirstByFragment` probably share the same pattern and deserve a look.

A test should start the fragment and trigger the order request. It should then destroy the fragment's view or remove the fragment before the stubbed response is delivered, answering both success and error. The test passes if nothing throws. A second test should confirm the normal path still fills the list, clears the refresh and load-more flags, and toggles `llEmptyView` based on whether `mList` is empty.